The model classes for the REST and device APIs mark their JSON field names with an unclear `c_2` annotation from an `x8` package. Nobody can tell what it does, and it ties the code to an opaque dependency. Use Gson's standard field-name annotation in every such class, and keep the JSON keys unchanged.

SpecialModes imports `x8.c_2` and annotates `autoChangeoverActive` and `emergencyHeatActive` with `@c_2("...")`. The string arguments match the JSON keys exactly. That tells me `c_2` probably plays the role of Gson's `@SerializedName`. I don't know where it comes from, and that is the problem: readers can't tell what contract the fields follow, and the `x8` dependency is hidden. I'll swap in `com.google.gson.annotations.SerializedName`, using the same key strings, so the wire format stays the same.

The same pattern runs across many classes: ThermostatChangeableValues, State, the Cmd* classes, the request models, and others. The `value=` form also appears, in DataConsentRequest and PostMigrationUserRequestModel. I'll change all of them together, so nothing keeps importing `x8`. After that, I need to check whether anything else still uses `x8.c_2` and whether the build can drop it. A test should serialize and deserialize SpecialModes and check the `autoChangeoverActive` and `emergencyHeatActive` keys. It should also check that a null Boolean stays null when the key is missing.